In the Zigbee signal screen, a signal value of 255 or higher gets no level label at all. signalLevel and signalLevelWeak return an empty string for it. Yet the pie chart built from the same readings counts those values as high. The label should agree with the chart, so that every value gets a level and 255 and above reads as high.

Today signalLevel and signalLevelWeak treat the high band as above 95 and below 255, the middle band as 60 to 95 inclusive, and low as below 60. Any value of 255 or more falls through every branch and leaves the text empty. The existing comment even notes this. The pie-chart counting loop later in the fragment uses a plain "> 95" test for the high band, so the chart puts those same readings in high while the label shows nothing. The mismatch comes from that upper bound of 255 in the two label helpers.

I could cap the chart at 255 instead, so both sides leave those values out. But that would still leave readings with no label and a chart that doesn't count them, which is worse for the user. Dropping the "< 255" bound from both label helpers makes each one cover every integer: above 95 is high, 60–95 is middle, and the remaining branch is low. The pie loop needs no logic change, only its comment, which should now say the bound matches signalLevel. I'll also rewrite the comment on signalLevel so it no longer describes the empty-string case.

A test should check that 255, 1000 and 96 give high, 95 and 60 give middle, and 59 and a negative value give low, for both helpers.